The menu category model, along with the store menu, store, product and location models, maps its JSON fields through the project's own JsonKey and OptionalField annotations. We want these models to carry Gson's standard annotations instead, so Gson can read and write them with the same wire names as today. That keeps the JSON contract unchanged while dropping our dependence on a homegrown annotation set for field mapping.

Right now CategoryDbDto marks each mapped field with JsonKey, giving the wire name, and most of them also with OptionalField. The mapped fields are name, id, position, products, menuId, language, isHidden, country, categoryCode, menuTempId and is_toggle. categoryCode is the only one with a key but no OptionalField. The unannotated public fields key, sequence and products have no key at all. StoreMenuDbDto, Store, ProductDbDto and LocationValidator follow the same pattern, so the switch has to happen across all of them together.

My plan is a one-for-one swap. Each JsonKey becomes SerializedName with the identical string, and each OptionalField becomes Expose. That pairing preserves which fields were flagged and which were not, and it spares me from re-deriving the wire names. The imports change from the t.tc.mtm.slky.cegcp.dialogs annotations to com.google.gson.annotations. I will keep the existing comments that still say "JsonKey", since they describe the same idea.

The edge case to watch is Expose. It only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that is on, categoryCode, homeVersion and menuTempId in LocationValidator, and version and country in StoreMenuDbDto, would drop out. I still need to check how the Gson instance is configured. The unannotated products field also shares its name with the products wire key of productList, so it should stay unmapped.

A test should deserialize a sample category JSON with is_toggle, isHidden and a products array, then assert each field lands where it did before and round-trips under the same names.